The restart lambdas that re-invoke composables, such as the theme content lambda, compute their updated changed-flags through an opaque helper, H.d_2.U, whose purpose is unclear. They should use the standard Compose runtime helper for this, so the recomposition flag handling is readable and consistent everywhere.

In ThemeContentLambda.invoke, the code sets the low bit on getFlags and passes the result through H.d_2.U. It then hands that value to AppTheme.AppThemeContent along with dark and the composer. The comment says the low bit forces the restarted call to be treated as changed. Processing those flags is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, so I call that directly and add its import. I keep the same | 1 argument so the behaviour stays the same. The same pattern appears in many restart lambdas in the components, shared, app.jalsato.ui, app.meal.ui, app.screens and app.emergency.ui packages, and each gets the same one-line swap.

Whether anything else still refers to H.d_2.U needs a search. It should only be removed once nothing does. A test should pin down that a restarted AppThemeContent still recomposes with the forced-changed bit, and that the dark argument reaches it as before.